The base activity no longer builds against RxJava 2. It imports disposable types from a `disposable` package with unclear names, calls an `addForResult` method on the composite, and calls `ClassUtil.getGenericClass` in a way the compiler cannot infer. The activity should compile and keep tracking subscriptions and creating its view model, in step with the base fragment and base view model.

Today `AbsBaseActivity` imports `disposable.ConstructorAccessTag` and `disposable.FileUtils`. It uses the first as the composite that holds subscriptions and the second as a single subscription. `addSubscriptionList` creates the composite lazily and maps each item through `addForResult`, discarding the result. `initViewModel` calls `ClassUtil.getGenericClass(this)` without a type argument and casts the class it gets to `VM`. The unclear names do not match RxJava's own types, and `addForResult` is probably not a real `CompositeDisposable` method.

I plan to import `io.reactivex.disposables.CompositeDisposable` and `Disposable` under the existing local names. That leaves the class body and the public signatures, such as `addSubscriptionList(ArrayList<FileUtils>)`, untouched. Renaming every use would be cleaner, but it would also ripple into subclasses and callers, and the name `ConstructorAccessTag` now also belongs to an unrelated hash helper class elsewhere. The call becomes `add`, whose Boolean result is still thrown away, so the KDoc must say `add`. For `getGenericClass` I pass `<VM>` explicitly so the type can be inferred. The null branch, where no view model is set, stays as it is. The base fragment needs the same import and `add` changes, and the base view model the same import change. A check should confirm that the project builds, that the listed disposables land in the composite, and that a concrete subclass still gets its view model.